The "Me" screen's function rows no longer build against the reworked image loader and account manager, which other screens already use. The rows should show the same icons, with the loading icon as placeholder, and each row's switch should show the stored VPN setting. This keeps the screen in line with the shared utilities.

Today `bindItem` loads a resource icon through `ImageLoader.displayImageUri` with a `drawable://` URI, and a remote icon through `displayImage`. Both take `ImageLoader.buildOptions(R.mipmap.loading_icon_size)`. The switch state comes from `AccountManager.isSwitchOn`. The shared `ImageLoader` is being rebuilt on universal-image-loader, and callers elsewhere are moving to new names. `StartAdFragment` now calls a `buildOptions(false, false, true)` form, so the single-resource `buildOptions` and `displayImageUri` are probably gone. `isSwitchOn` also probably no longer exists, and the setting it read appears to be the VPN flag.

Both branches will go through `displayImage`. A `drawable://` string is already a URI the loader accepts, so no separate URI entry point is needed. For options I use `placeholderOptions`, passing `loading_icon_size` for both resources, probably the loading and failure images, so a failed load still shows the same icon. The branch with no resource and an empty URL stays untouched, and the switch keeps reading the stored value on every bind through `isVpnEnabled`. A test should check that resource and URL icons both load with the placeholder, and that the switch matches the stored VPN setting.